The click listeners in the More menu still declare the app config holder with the unclear type `df.j_2`. They should use the standard Kotlin `Lazy` type that `AppConfig.config` exposes, so that the code reads clearly and compiles against the current config API.

In the account handler's default branch, the code reads `AppConfig.config` into a local typed `j_2`, and that type is imported from the `df` package. The local is never used after that. The handler then opens a web view at `getBaseUrl()` plus "pagina/webview/trocas-e-devolucoes". The field is now typed as `kotlin.Lazy`, and sibling listeners such as the stores handler, the switch and multi listeners, and the free-shipping span are moving to `kotlin.Lazy` the same way. So I only swap the import for `kotlin.Lazy` and retype the local.

I keep the unused local instead of deleting it. Reading the field is cheap, and keeping the line matches the sibling files. The URL joining stays exactly as it is, so the base URL still has to end with a slash. Other files still import `of.Function1` and need checking. A test should confirm that tapping the item opens the same exchanges-and-returns address as before.